The constants holder's comments mostly restate what the declarations already say, or make claims that go stale easily, such as which permission codes have no constant or what range the control keys cover. Trim them to a short, durable description so readers aren't misled when constants change.

Contant has a class Javadoc saying its fields are public, static and not final, so any class can reassign them. That repeats the declarations. ISLOG carries a comment saying it is true unless a caller sets it false, which only restates the initializer. The permission block says codes are numeric strings compared as text and that 10004 and 10017 have no constant. That is a gap list someone has to keep in sync by hand, and it goes wrong as soon as a code is added. The control block claims keys run from "control" plus a digit 1 to 9. I would have to recheck the full set to trust that, and it would drift the same way.

I am keeping the one-line class summary and dropping the rest. Making the fields final is a different change that touches behavior. It would need a look at every place that writes to them, ISLOG in particular, so I am not mixing it in here. Every value and name stays the same. Nothing is left to test beyond a clean compile.